The grid spacing decoration in the business base adapter package works out column, row and horizontal spacing from a fixed span count, whatever grid it is attached to. When a RecyclerView's grid uses a different number of columns, the spacing comes out wrong: items are offset unevenly and the last-row bottom spacing lands on the wrong items. The decoration should follow the column count of the grid it is attached to, so one decoration works for any grid.

Today getItemOffsets derives the column index from the adapter position modulo SPAN_COUNT and the row index from integer division by it. It also computes the row count as itemCount divided by SPAN_COUNT, which drops a partly filled last row, and each item's share of horizontal space as SPACE divided by SPAN_COUNT. Since SPAN_COUNT is fixed, every one of these is wrong whenever the grid's real span count differs. The layout manager already knows the true value, so I read it from parent.layoutManager. I use a safe cast to GridLayoutManager and fall back to 1 when the cast fails, for example with a plain LinearLayoutManager or no layout manager at all. That way the decoration treats the list as a single column instead of crashing. I read the span count on each call instead of storing it, so a later setSpanCount is picked up.

Every use of SPAN_COUNT in the offset math has to switch to the live value: column, row, rows and eachWidth. The top and bottom logic keeps its current shape, including the integer division for rows. A test should attach the decoration to grids with two different span counts and check the left offsets per column and the bottom offset on the row the code treats as last. It should also cover a non-grid layout manager, where every item should act as column 0.